GsonConverterFactory declares its retrofit parameter with the unclear type name l_2 imported from x8. That makes the converter hooks hard to read and maintain. The parameter should be typed as the Retrofit instance it actually is, so the factory reads like ordinary Retrofit converter code.

Right now both overrides in GsonConverterFactory, the request-body hook a and the response-body hook b, take a final parameter named retrofit whose type is l_2 from x8. Neither method uses that parameter. Each only looks up a TypeAdapter for the declared type through gson.getAdapter(TypeToken.get(type)) and wraps it in a GsonRequestBodyConverter or a GsonResponseBodyConverter. The opaque type name is the whole problem. The fix is to import retrofit2.Retrofit in place of x8.l_2 and use Retrofit in both signatures. The bodies and the annotation handling stay as they are.

These methods are overrides of d_2.a_2, so the parameter type has to match the superclass declaration. That superclass probably needs the same rename, and I still need to check it before this compiles. I'm leaving d_2, a_2 and the method names a and b alone for now. The same cleanup is replacing androidx.fragment.app.l_2 with FragmentManager in the pager adapters. A compile, plus a round-trip test that serializes and parses a simple type through the factory, should confirm the behavior is unchanged.